The IM market operator no longer builds against the IM data models. Their properties now use PascalCase names such as EventId, MarketLines, WagerSelections and SelectionId. The operator still reads the old camelCase names, and it calls the display-name helper in a form that no longer resolves.

The operator needs to compile and work against the current models, with no change in behaviour. Market matching, the home/away and over/under position mapping, odds selection and the outcome map must all stay exactly as they are. Quick bets and detail odds for IM events depend on them.

Here is what the operator does today. `getMk` walks the event's market lines and sets a line's event id from the event whenever the line carries 0. It then returns the first line that matches, paired with that line's selections. For play "20002" a match is an unlocked period-1 AsianTotal line in event group 2. For any other play it is an unlocked period-1 line in group 1, 0 or 14 whose bet type equals `play.toInt()`. The other lookups sit on top of this. Position 0 means a Home, Home1–3 or Over selection, and position 1 means an Away, Away1–3 or Under selection. `getDetailOriginalData` takes the first selection on the requested side and builds an `IMOhterField`. The outcome-map builder fills keys 0 and 1 with the wager selection id, the display name and the odds string.

The need is mechanical. The IM model types now expose PascalCase properties: `MarketLines`, `EventId`, `PeriodId`, `EventGroupTypeId`, `IsLocked`, `BetTypeId`, `WagerSelections`, `SelectionId`, `OddsList`, `OddsType`, `OddsValues`, `Odds`, `MarketlineId`, `Handicap`, `Specifiers`, `SelectionName` and `WagerSelectionId`. The detail odd builder and the bet data factory are being moved to the same names, so this file has to follow. The display-name helper is now reached as an extension on the outcome name, `outcomeName.getDisplayPlayName()`, not as a call that takes the name as an argument.

I could add camelCase accessors on the models so that this file stays untouched. That would leave two names for every field and invite drift between them. Renaming the references here keeps a single vocabulary across the IM code. It is a pure rename, so the logic stays as it is: the same conditions, the same `kotlin.Pair` returns, and the same order of arguments to `IMOhterField`.

The existing edge cases keep their current behaviour and must not shift in the rename:
- The event-id backfill still triggers only when the line's id is exactly 0.
- Any play other than "20002" must still be numeric, or `toInt()` throws.
- When no `OddsList` entry matches the display odds type, or its values are null, the detail odds fall back to the selection's own `Odds`.
- A non-numeric `MarketlineId` still becomes 0 through `toLongOrNull()`.
- In the outcome map, a selection with no odds of the display type still gets the value "0" and is still listed, and a later selection on the same side still overwrites an earlier one.

Field accesses are easy to miss in lambdas where `it` is shadowed. The odds `find` and `filter` blocks refer to the odds entry, while the surrounding code refers to the selection, so I have to rename each access against the right type. In the detail odd builder, `marketLine.WagerSelections.sortBy { it.selectionId }` still uses the lowercase name inside its lambda, which needs a look. `IMSportDataImp` also changes around `code(it)`, `isPlayFinish` and the `newPlaceBet` signature. Those changes are separate from this file, but the whole module has to build together.

A test should feed an event with several market lines and check these points:
- "20002" selects the group-2 AsianTotal line and skips locked or wrong-period lines.
- A numeric play matches only groups 0, 1 and 14.
- Lines with an `EventId` of 0 take the event's id.
- Position 0 and position 1 return the first home/over and away/under selection respectively, and any other position returns null.
- The odds fallback and the "0" placeholder behave as described above.
- The map keys 0 and 1 carry the expected ids, display names and values.